Every time the camera's settings are read, the full device XML is dumped to standard output, SMTP and admin passwords included. The password must stay out of the log. While here, two parsing problems need fixing. The tag search can report a match when the pattern's characters are merely scattered through the data. The push-notification state also carries over from one parse to the next.

parseDeviceXml starts with a System.out.println of the raw data, so any settings reply containing SMTP_password lands in the log verbatim. I'll drop that print rather than try to mask fields, since nothing depends on it. In the same reset block, the other flags (ledTagSeen, smtpTagSeen, soundDetectionSeen and so on) are cleared, but pushNotifiSeen is not among them. A second parse would then see the previous value, so I'll reset it there too.

indexOfSequence is the other issue. For each pattern character it calls data.indexOf(pattern[i], victim, length) and moves victim to the hit. That finds a subsequence, not a contiguous run. I'll compare data.charAt(victim + i) against pattern[i] directly, guarding victim + i < length. I'll keep victim fixed at the occurrence of the first character, so a full match returns victim and a miss retries from victim + 1. That is why the retry comment changes.

A test should reread the settings with stdout captured and assert that "secret" never appears.